The alarm record list adapter doesn't match the alarm record entity anymore. The entity now exposes the alarm time and type as alarmTime and alarmType, but the adapter still reads time and type, so it no longer builds. The list should show each record's time and type again. Screens using the adapter also need a way to empty the list before they refresh it.

Right now getView fills the status view from record.time, switches on record.type to pick the label strings, and in the default branch shows String.valueOf(record.type). AlarmRecord now has alarmTime and alarmType, matching the alarm_record columns DeviceDao creates, and has no time or type fields. So every read has to move to the new names. The switch cases and the default fallback should stay as they are. The existing comment already says codes 4, 11, 12 and 14 fall to default, and that from 7 on the suffix and code differ. Those quirks aren't mine to fix here, so I'll keep the mapping exactly as it is.

The adapter also needs to be emptied in place. I'll add a clearItems method that clears the records list and leaves notifying to the caller, which keeps it consistent with how callers already refresh. This assumes the list DeviceDao.findAlarmRecords returns is mutable, and I should check that. The callers that clear the list probably need updating too. A test should check that alarmType 1 and the default path (for example 4) render the expected strings, that the time text comes from alarmTime, and that getCount is 0 after clearItems.